The comment list in the event detail screen picks its left or right bubble by comparing the comment type to a bare 0, which is hard to read and easy to get wrong. The video sizing code also keeps a screen-height variable it never uses. Both should be tidied up without changing how the screen looks.

In the list adapter's getView, a row gets the left bubble when entity.type == 0, and any other type gets the right bubble. The 0 carries no meaning, so whoever reads or changes this has to guess what it stands for. I want a named constant, TYPE_LEFT, on CommentEntity and a comparison against it, so the type values are defined in one place beside the field. The row still sets both layouts' visibility every time because recycled rows keep their old state, and I'll reword the comment to use the constant's name. TYPE_LEFT has to be 0, or rows will flip sides. Other places that set or test CommentEntity.type probably deserve the same swap and still need a look.

While I'm in the file, the video layout sizing reads metric.heightPixels into h and never uses it. The container height comes only from the width at 16:9, so I'll drop h. A check should confirm type-0 comments still show left and all other types still show right.